Dates in the car records are stored far in the future. In the test data, a purchase date meant to be 2008 comes out around year 3908. Record defaults meant to be 1 January 1900 come out as about February 3800. Dates should hold the calendar values intended so stored and displayed data is correct.

The deprecated java.util.Date(int year, int month, int day) constructor treats year as an offset from 1900 and month as zero-based. So new Date(2008, 5, 23) in JDbTest is actually 23 June 3908, and new Date(2012, 6, 24) for the parking event is July 3912. The "empty" defaults in CarData, EventRecord, RepairRecord, Repair, MaintRecord and InsRecord all use new Date(1900, 1, 1), which is 1 February 3800 rather than the intended 1 January 1900. Whatever gets persisted or compared is therefore wrong.

I keep the same constructor so the change stays small and types are unaffected. Test dates become year minus 1900, and I keep their month arguments as they are. The defaults become new Date(0, 0, 1), i.e. 1 January 1900. Moving to Calendar or a newer date API would be cleaner but touches every record class and the storage layer. Other places that build Dates this way probably need the same fix, and the storage code still needs a look. A test should read back a stored CarData and EventRecord and check that the year, month and day match what was intended.